Several strings in the app's resources are just duplicates of each other: the app's name shown on the About screen, "Untitled" for blank notes, "Cancel", and similar labels exist under separate per-screen keys. Some short doc comments only restate the names of the things they document. The string table should have one shared entry per repeated text, so translators don't translate the same word several times. The pointless comments should go.

In AboutScreen the title text under the app section reads `R.string.about_app_name`, but that is probably the same text as the general `R.string.app_name`. The same pattern turns up elsewhere: the widget config card and the notes-list widget each use `notes_list_widget_untitled` for blank titles, and the Keep import screen has its own cancel label. The fix is to point every caller at one shared key, here `app_name`, and to delete the duplicate from the resources. I am not adding another alias. Once a duplicate key is deleted, any leftover reference stops compiling, so I have to search the whole project, including every locale file, for `about_app_name` before deleting it.

While I'm in this file, the one-line KDoc on ChangelogScreen and ContributorsScreen adds nothing beyond what the function names already say, so I'll remove it. The behaviour stays the same. The only thing to confirm is that the About screen still shows the same app name in each locale. A test, or a quick UI check, should confirm the title text equals the `app_name` string.